The model classes, SignInfo included, annotate their fields with ExposedField and JsonKey, imported from a "json" package in some classes and a "serialization" package in others. The models should use Gson's own annotations so that field exposure and JSON key names are handled by Gson consistently.

SignInfo marks key, responseCode, message, result and password with ExposedField plus a JsonKey carrying the wire name, imported from the json package. Sibling models such as RecieverInfo, Recievers and MenuInfo import same-named annotations from a serialization package instead. So the model layer depends on two non-Gson annotation sources that do the same job. Whether a Gson instance configured to honour exposure and field naming actually reads those annotations needs checking. I'd rather not build an adapter or naming strategy that bridges them. Swapping to Gson's Expose and SerializedName is more direct and behaves the same way in every class.

For SignInfo I keep every JSON name exactly as it is, and the getters, @Keep and BaseInfo inheritance stay untouched. The other models need the same swap. I also still need to check that the Gson dependency is on the classpath, that any builder uses excludeFieldsWithoutExposeAnnotation if exposure is meant to filter fields, and that keep rules retain the annotations. A test should deserialize a sample sign response into SignInfo and confirm that all five fields are populated, especially responseCode.